The makeup and beauty effect providers now expose their getters and listener registration under different names. The beauty panel model still calls the old names, so it no longer builds against them. The panel should keep working exactly as before: the same categories (lipstick, blush, eyebrow, trimming, eye makeup, pupil, smooth, whiten, thin face, reshape, height, thin body) appear under the same headers and ids, in the same order, and the model still receives updates and stops listening when detached. A model that fails to build, or that shows the wrong effects under a header, breaks the beauty and makeup panels.

Today BeautyModel reads effects through category-named getters. On the makeup provider these are getLipstickEffects, getBlushEffects, getEyebrowEffects, getTrimmingEffects, getEyeMakeupEffects and getPupilEffects. On BeautyEffectSource they are getSmoothEffect, getWhiteEffect, getFaceEffects, getReshapeEffects, getHeightEffect and getThinBodyEffect. It subscribes with addEffectChangeListener and unsubscribes with removeEffectChangeListener. The provider types have changed their surface, so every one of these calls has to move to the new names. Nothing about what the model builds should change.

The new names do not describe content. It is unclear why lipstick is now getMakeupFeatured, blush getMakeupNew, eyebrow getMakeupHot, trimming getMakeupCollection, eye makeup getMakeupSearch and pupil getMakeupRecent. On the beauty side, smooth becomes getBeautyOne, whiten getBeautySelected, thin face getBeautyHistory, reshape getBeautyList, height getBeautyDefault and thin body getBeautyLatest. Because the names give no hint, the real risk is a swapped mapping. Two categories could end up under each other's header and still compile. So I apply the same one-to-one mapping in three places. The first is the per-detailType branches in the makeup listener (6, 7, 8, 9, 10, 19). The second is the page-level null check. The third is buildMakeUpItems, plus the matching spots in the beauty listener and buildBeautyItems.

I am not going to add an adapter that wraps the new provider in the old method names. That would keep this file untouched, but it would leave a second vocabulary to maintain, and the model is the only consumer I need to fix here. Renaming in place keeps the logic identical and easy to check. That logic covers header ids 201–206 and 90001, the fallback ids 81001 and 8000222 for smooth and whiten, the panel order in buildMakeUpItems (201, 203, 202, 204, 205, 206), and the extra ints 3, 18, 14 and 17 passed for smooth, whiten, height and thin body.

A few edge cases need care. The null check before building the makeup page looks at exactly four getters, the ones for blush, eyebrow, lipstick and trimming. It should still cover those same four categories under their new names, so that errorCode 1024 is set in the same cases as before. The existing comment about eye makeup and pupil therefore stays accurate. Height and thin body are guarded by a null check and then read again twice. All three reads must use the same new getter, or a null could slip past the guard. The reshape loop likewise checks and iterates the same getter. In onDetach, each listener is removed only if it is non-null, and that stays as it is with the renamed remove call. The listener is still registered before the first page is built, as the comment requires.

Other call sites of the old provider names in the project probably need the same treatment. Any test doubles or fakes implementing these provider interfaces will also need a look, since they would still implement the old method names.

A test should pin down the mapping, because the compiler cannot. Give each provider method a distinct fake effect, build the makeup and beauty items, and assert that each header id carries the effect from the intended getter. For example, 201 should hold what the lipstick getter (now getMakeupFeatured) returns, and 206 what the pupil getter (now getMakeupRecent) returns. The same should hold for each detailType update pushed through the listener. It should also assert that errorCode 1024 appears when the four checked getters return null. Finally, it should check that a listener added during load is removed on detach, and that detaching with no page loaded does not throw.